The layout element wrapper class is hard to read and maintain. It refers to several types whose names say nothing: its callback interface, the joiner used when writing key=value pairs, the extension layout element message, the collection argument checks, the angular dimension message and the span vertical alignment message. Anyone reading a cast, a javadoc or a `toString` branch has to trace each opaque name back to learn what it is. Every one of these types should have a name that says what it is, both here and where the same types are used elsewhere. Behaviour must not change.

The wrapper is one class with several unrelated roles. `kind` picks the role and `payload` holds that role's state, and each method casts `payload` to the type its kind expects. The trouble is that several of those types have names that tell nothing. The class implements `xa2`. `appendEntries` casts to `tt0` and calls `tt0.d` on each key and value. Case 19 casts to `tb2` in both the proto builder and the `toString` path. `putEntry` calls `zq5.m` and `zq5.n`. The arc spacer branch holds a `wx0`, and case 29 casts to `tc2`. The javadocs repeat those names, so even the documentation explains nothing.

I want a name for each of these that states its role. `xa2` has a single method `h` that takes a `SequenceableLoader`, and it is told when a child loader asks to continue loading, so I'll call it `SequenceableLoaderCallback`. `tt0` carries a separator in `j` and a static `d` that turns a part into a CharSequence, so it becomes `Joiner`. `zq5.m` rejects a null key or value in an entry, and `n` rejects a negative count, so `CollectPreconditions` fits. The three message types become `ExtensionLayoutElementProto`, `AngularDimensionProto` and `SpanVerticalAlignmentPropProto`, matching the existing `...Proto` names such as `LayoutElementProto` and `ArcSpacerProto`.

I considered leaving the types alone and only adding comments in this file. But those types also appear as field types, method parameters and `instanceof` checks in other files, and a comment in one place would not help there. A real rename keeps every use site readable at once. I'll keep the short member names (`d`, `j`, `m`, `n`, `u`, `r`, `s`, `w`). Renaming them would touch far more code, and this task is about the type names.

Nothing in the logic should move. `appendEntries` still returns early on an empty iterator, writes the first pair without a separator, and puts `joiner.j` before each later pair. `putEntry` still passes both arguments to the precondition check before touching state, and still creates the list builder with an expected size of 4 after `n(4, "expectedSize")`. Case 19 still reads `u()` for the payload bytes and still uses `EmptyArrays.b` when the payload is empty. Case 29 still prints `s().getNumber()`. The angular length branch still depends on `spacer.w()` and `spacer.r()`, now typed as the angular dimension message. The wrapper must keep implementing the callback's `h` method. Its implementation is probably elsewhere in the file, and I need to check that its signature still matches.

Other code has to follow in step. `LayoutElementProto.setExtension` takes the renamed extension type. `ObjectUtils` checks `instanceof` against it before wrapping with kind 19. `SpanImageProto` has its `alignment` field and `r()` retyped, and `ArcSpacerProto` has its `angularLength` field and `r()` retyped. The new type declarations go into their own files in the same package. Any other reference to the old names, whether in callers of the callback interface or in the emoji processing code that takes a joiner as its callback, needs a project-wide search so nothing still points at a name that no longer exists.

Tests should pin down that behaviour is unchanged. `appendEntries` should give empty output for no entries, `k=v` for one entry, and `k=v`, separator, `k=v` for two. `putEntry` with a null attribute or value should throw the same NullPointerException messages as before. The `toString` output for an extension element (with an empty and a non-empty payload), for a span vertical alignment prop, and for an arc spacer with either angular variant should match what it was before. `ObjectUtils` should still map an extension message to kind 19.